The virtual-account payment screen misbehaves in several ways. After the screen is recreated, for example on rotation, it loses the transaction ID, amount and buyer details. If the payment-code request fails, or returns anything other than SUCCESS, it re-sends the request endlessly and keeps showing the loader. A malformed response can crash it. It can also crash when the network time has not been initialized. The local database may already be closed before the payment type is saved. The screen should keep its data, stop and tell the user when the server cannot be reached, and record the payment type reliably.

Right now onCreate reads the intent extras (TRANS_ID, AMOUNT, NAME, DATA_PHONE, DATA_EMAIL, DATA_ADDRESS, REMAINING_MINUTES) only when savedInstanceState is null. On any recreation those fields stay null or 0, and the payment request and the Room update then run with no transaction ID. The intent itself survives recreation, so the fix is to read the extras on every onCreate. I prefer that to saving and restoring each field through the instance state, because it is simpler and reads from the same source every time. The missing-extra behaviour stays the same: the field keeps its default.

The response handler in getPaymentCodeFromServer has three weak spots. A JSON parse failure is swallowed, which leaves obj null for the code that follows. A missing status leaves isStatusSuccess null, and isStatusSuccess.equals then throws. Any status other than SUCCESS, and every onFailure, calls getPaymentCodeFromServer again at once, with no delay and no limit. The screen therefore spins on the loader and keeps sending requests while the server is down. I want one failure path for all of this. A parse failure calls onFailure and returns, and a non-SUCCESS status calls onFailure too. onFailure hides mBinding.loading and shows a long Toast saying the server cannot be reached. I reverse the comparison to "SUCCESS".equals(isStatusSuccess) so that a null status goes into the else branch and does not throw. I am choosing not to add a bounded or delayed retry. Telling the user and stopping is the smallest honest behaviour, and the user can come back to the screen to try again. The Toast needs a server_unreachable string resource. I also need to check that Toast is imported in this file.

TrueTime.now() probably throws when initialization has not completed. That can happen because the initialize call in the worker thread catches its failure and carries on, and setTimer may run before or without a successful initialize. In both places I fall back to new Date() when TrueTime.isInitialized() is false. The timer and the stored timestamp then use the device clock, not a crash.

The database lifetime is the other bug. TimeAsyncTask closes roomDatabases straight after fetchOneTransactionbyNummber. Meanwhile the worker thread that calls setTransactionTypeSelectedByTranscationNumber with "VA" may still be waiting on the network time, so it can query a closed database. I remove the close from the task and close the database in onDestroy, and I update the comments that describe who closes it. I should confirm that roomDatabases is always assigned before onDestroy can run. Otherwise the new close call would fail on a null field.

The same patterns appear in the sibling screens: the VA-again screen, the already-paid check screen and the credit-card screen. They read extras only on first creation, retry without limit, and call TrueTime.now() unguarded. I apply the same changes there so that all payment screens behave alike, including the Toast and the hidden loader on failure.

A test should rotate the screen and check that trans_id, amount and remaining_minutes still hold their intent values. It should feed the handler a transport failure, a non-JSON body and a body with a non-SUCCESS or missing status. Each of these should hide the loader and show the message, and none should send a second request. With TrueTime not initialized, setTimer and the payment-type update should run without throwing and store a device-clock timestamp. Finally, the test should check that the payment-type update still succeeds after TimeAsyncTask has finished its fetch.